Resuming a course fails when the server returns the last position wrapped in an envelope, {"lastPosition": {...}}, rather than as the bare object. The resume lecture is then not recognized or stored. Both shapes need to be accepted, and an explicit null lastPosition should count as "no resume point". That way users are returned to where they stopped, whatever form the endpoint replies in.

Today PlayerResumeService hands the whole response body to Gson as a ResumeLecture. When the body is an envelope, Gson maps the outer object, finds no matching fields and yields a lecture with a null id. The `getId() != null` guard then skips insertOrReplace, so nothing is stored. I parse the body once with org.json's JSONObject and check for a "lastPosition" key. If the key is present and isNull, the result is null, which the callback already understands as "none". If it holds an object, I pass that object's string to Gson. If the key is absent, I fall back to the bare-object parse so the old format keeps working.

I check has() and isNull() separately because json.get() on an explicit null returns JSONObject.NULL. Its string form is "null", and I don't want to feed that into Gson. A non-object body would now make JSONObject throw. The surrounding error handling probably needs a look. The class Javadoc should list both shapes. Tests should pin down the wrapped, bare and null-lastPosition cases, and that the course id is still extracted from the path for storage.